The tests that parse XML all read from one static input stream. The first test to run consumes the document, and later tests see a partial or empty stream, so results depend on run order. The class also opens a database connection and never closes it. checkFirst now lets its SQLException reach the caller instead of logging it, so the tests that call it need to handle that. I want each test to get its own full XML document, the connection released once the class finishes, and the tests to compile against the new checkFirst.

Right now `is` is a static field set once from YLdataUtil.getResponse. The comment on it already admits the problem: every test that parses XML shares that one stream, so which test sees the whole document depends on run order. `conn` is also static and opened at class load, but nothing ever closes it. Separately, the DBImport class doc now says every method except checkFirst catches and logs its own errors, so checkFirst probably now throws SQLException to its callers.

For the stream, the simplest fix is to make `is` an instance field. JUnit creates a new instance of the test class for each test method, so the field initializer runs once per test and each test reads a fresh stream. I could add a @Before method that reopens it, but the initializer already gives the same per-test behaviour without extra code. One cost is that every test fetches the document, including tests that never parse it. I'll rewrite the comment so it describes the per-instance behaviour. For the connection, I'll leave the static initialization as it is and add an @AfterClass method that calls conn.close(). That method declares SQLException rather than swallowing it, which matches the direction DBImport is taking. A @BeforeClass/@AfterClass pair would be cleaner, but this is the smallest change.

testinsertStoreAndCatalog, testinsertparentcategory and testinsertcatalog_category call checkFirst, so they need throws SQLException. testinsertparent_product_category_rollup also gets it, probably because something it calls, starting with YLdataUtil.getCategoryIDs, can throw; I still need to check what exactly. What the tests should pin down is that each XML-parsing test passes when run alone or in any order, and that a checkFirst failure shows up as a test error instead of passing silently.